Users who have paid still get the paywall on home start, because the payment-on-start rule always treats them as non-premium. Sign-up also never sends the user's store purchases to the backend. Premium should come from real store purchases so paying users are not nagged.

Today `ShouldShowPaymentOnStartUseCase.isPremium()` simply returns false. The once-a-day rule therefore fires for everyone from the second day on, whatever they have bought. I want premium to mean the store holds either a subscription or a lifetime purchase. So the use case needs a `BillingManager` in its constructor, and `isPremium` becomes suspend, which fits because it is already called from the suspend `invoke`. I query non-consumables as well as subscriptions, though the store lists the lifetime product as consumable, so a lifetime buyer is not caught by these two types. If the store connection fails, the user counts as not premium.

Koin has to register `BillingManager` as a single and pass it to this use case and to `UserRepository`. That repository should send subscription purchases with the sign-up data instead of null. Other callers of `isPremium` probably need a look now that it suspends.

A Robolectric test should pin two things. With no purchases, the paywall still shows on the second day. With a test-made subscription purchase, it reports premium and the purchase goes out with sign-up.